The channel SDK's public entry points have been renamed, and the activity no longer builds against it. Its lifecycle forwarding still calls the old names (onCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, the saved-state pair, onAttachedToWindow) and the old init and callback setup. Every Android callback that forwarded to the SDK should reach the matching SDK entry point again. Without that, the SDK never learns the activity's state, permission results or activity results, and initialization and the general callback are never registered.

Right now AppActivity passes each Android lifecycle callback to ThrQuickSdk.getInstance() through a method that carries the same name: onCreate, onRestart, onResume, onPause, onStop, onDestroy, onStart, onAttachedToWindow, onNewIntent, onActivityResult, onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult. initSDK calls init(this) first, then initSdk with a SdkInitListener, then setCallback with a NoOpCallback. The SDK class now exposes a different set of names, so none of these calls except init(this) resolve. The fix is to repoint each call site at the entry point the SDK now provides for that job.

The new names are not self-explanatory. onResume has to call onLevelUp. onPause calls onSubmitRoleInfo, onRestart calls onPayStart, onStop calls onPayEnd, onStart calls onSwitchAccount and onAttachedToWindow calls onCreateRole. Creation and teardown go to onEnterGame and onExit. The init step becomes login2, the callback registration becomes submitRoleInfo, and the rest take suffixed names: onPermissionResult, onNewIntent2, onActivityResultHook, onSaveState and onCreateHook. Why the SDK names them this way is unclear to me. For every pairing I go by the role the SDK assigns to the method, not by what its name suggests. The companion code follows the same scheme. The payment runnable now calls switchAccount where it used to call pay, and the new bridge says outright that pay2 performs the login. I will check each pairing against the SDK source before I trust it, because a method can compile under the wrong name and still do the wrong thing.

One option is to add wrapper methods to AppActivity under the old names. I decide against it. It would add a translation layer that has to be kept in sync with the SDK, while the SDK stays the single source of truth anyway. Changing the call sites directly keeps each forwarding line a single call. It also keeps the arguments identical: this plus an empty string, the Intent for the new-intent path, the three request values for the activity-result path, and the Bundle for the state paths.

The rest of the activity stays as it is, and I want to keep the order inside each callback. super runs first everywhere. In onDestroy, unregisterReceiver still runs before the SDK call, and stopService and the EventBus unregister still come after it. The permission forward stays wrapped in its try/catch, so an SDK exception is only printed and PermissionUtil still handles the result. In onActivityResult the SDK call still runs before the local 20008 and 60000 handling. In initSDK, init(this) still comes before the other two calls, since they probably depend on it.

Other files need the same kind of update. The payment runnable now calls switchAccount, and the JS bridge starts login through pay2 on the UI thread and passes the result to toJSCmdLogin. Any other callers of the old names elsewhere in the project probably need the same treatment. A full build will show which ones still refer to names that no longer exist.

A test should pin down the routing. With a recording fake of the SDK, driving the activity through create, start, resume, pause, stop, restart, destroy, attach, new intent, activity result, permission result, save and restore should record exactly one expected SDK entry per callback, with the right arguments and in the right order. That includes the Intent, the Bundle and the three activity-result values. initSDK should record init, then login2, then submitRoleInfo. A thrown exception in onPermissionResult should not keep the permission result from being handled.